The question bank catalogue on the practice tab needs a working Download button. The view model has no downloader connected, so refreshSync does nothing and the user never sees any download outcome. A tap should start the bank's download, and a failure should show its message.

Today ItemListHolder's syncSource defaults to null, and its comment says nothing is wired, so refreshSync never reaches a downloader. The new catalogue composable wants two things from the view model. It needs a per-bank state flow to collect, through stateFlowFor, and it needs refreshSync to start the real download. I'll add a lazily built QBankDownloader on the holder. It is made from the ServiceLocator's shared prefs, preferences, auth repository and image loader, cast to the types the constructor takes. syncSource then defaults to a DownloadSource that forwards the bank id to that downloader. It stays a var, so tests can still swap it.

The null-safe call on ServiceLocator.instance keeps the holder constructible when ServiceLocator.instance is null. In that case downloader is null and the forwarding lambda is a no-op. The casts of getPreferences() and imageLoader.value probably match how the locator builds those services, but they still need a check.

A test should tap catalog_download_cardio in the started app. It should then see the failed-download message rendered and confirm the authorize endpoint was called.